The true-damage helper that every void creature and clone calls is named `Vz9`, and that name says nothing about what it does. Anyone reading an attack routine has to look up the helper to learn that it deals true damage. The helper should get a descriptive name, and all callers should use it. Damage behaviour must not change.

In JiranPhantom's strike, the target takes the normal mob-attack hit of 12 × lm. Right after that, `Vz9.applyFrom(this, t, 2.0f * lm)` adds the true-damage part, and then infection and slowness are applied. The same helper is called with `applyFrom` and `apply` in VoidOrb, MadHusk, Cystoid, HushrotPig, the phantoms, the skeleton and both hunter clones. The name `Vz9` tells a reader nothing. The neighbour `Vt5` is just as unclear, but I am leaving it alone here.

I am renaming the class in `com.weldelio.util.vx` rather than wrapping it, so no old alias stays behind. Method names and arguments stay exactly as they are, so each call site only needs a new import or a new qualified name. ShadowHunterClone uses the fully qualified form, so it has to be edited inline. Any other references, such as reflection, mixins or config strings, still need a search. No behaviour should change. A test should check that true damage and the attacker credited for it are the same as before, both when a source is given and when it is not.